Creating a media object from a file that does not exist, or from an invalid URL, hands back a media object that can never play instead of raising an error. Separately, calling play on a streamed URI before it has finished preparing is silently ignored. Both should behave predictably: an invalid source should raise an error at creation, and an early play should start playback once the media is ready.

In the MediaPlayerWrapper constructor, the volume, app context and AudioFocusHelper are set up only inside the success branch. When that branch is skipped, nothing happens: the object is still returned with a live `player` that will never work. I will give that branch an else that releases the player, sets `player` to null, and throws a LuaError with code 100 and the message "Media could not be created,File/URL is not valid". Throwing is better than returning a broken object, because script callers already get a LuaError for other bad inputs to createFromFile. A test should check that createFromFile with a missing voltmx.io.File throws LuaError.

In play, the start logic runs only when its guarding condition holds. Otherwise the call quietly does nothing, which is what happens to an asynchronously prepared URI. I will add an else-if for a non-null `player` that saves `repeatCount` and sets `startPending`. The prepared callback probably has to check `startPending` and start playback with the saved count, so that part still needs a look. A test should call play right after createFromUri and check that it ends up playing.